The tunnel controller no longer fits the rest of the app. It saves the last request through a helper with an unclear name. It classifies errors and maps states through a utility class that is going away. It reads request and transport fields that have since been renamed. It also cannot be reached cleanly from the VPN service's hooks or from Java code. I want it to build against the current request model and helpers. The always-on start, the held-block reconnect and the notification's stop should all drive it. Without this, those paths cannot start or stop a tunnel.

Right now `TunnelController` persists each accepted request through `t0_2.O`, a helper whose purpose the name does not make clear. `CdnUtils` does four jobs: state mapping (`mapState`), error classification (`classifyError`), status maps (`toStatusMap`) and default hosts (`defaultHosts`). The request model no longer matches either. `EngineRequest.cdnConnections` is now a property, not a call. The transport selection exposes `tcp` and `raceModes`, not `inert` and `mode`. `RequestState` is declared separately and has `userStopped` in place of a `failed` flag. So the controller has to follow these shapes, not the other way round.

For persistence I route both connect paths through `RequestStore.save(context, request)`. The starter hooks read the saved request back with `RequestStore.loadKey` and `RequestStore.parseRequest`, so saving and reading now live in one store. The helpers move to `EngineHelpers`: `connectionStateLabel`, `errorReason`, `cdnLaneParams` and `cdnHosts`. One trap is argument order. `errorReason` takes the service code first and the error text second, while `classifyError` took the error text first. Both call sites, the fallback-retry check and the `errorCode` field of the status, must swap their arguments. If either is missed, the string and the code land in the wrong parameters. The error classifier handed to `SoftEtherVpnService.setPlanErrorCode` becomes `ArgsMapper`, which now implements a typed `Function3` and also calls `errorReason` in the new order. I rename the action wrapper from `Emit` to `EmitEvent` throughout the state handler.

The session flag needs care. The state handler's "only end states surface, as disconnected" branch now keys on `active.userStopped`. The new notification-stop hook sets exactly that flag on the live session. It also clears the held marker, stops `PlanHost` and publishes "disconnecting", so a manual stop no longer surfaces a later error as an error. The ICMP refusal now tests `!spec.tcp && spec.raceModes == 4`. I still need to check that `tcp` really takes the place of the old `inert` meaning, or non-CDN ICMP requests could slip through or be refused wrongly.

Several signatures change for the callers. The starter hooks call `clearHeldMarker` with named arguments `clearing` and `keepForKillSwitch`, so those parameter names must match. The flag that `connectPlan` and `connectLegacy` pass to `RequestState` becomes `alwaysOn`, which says what it actually means for the always-on starter. The intent extra key stays "systemStart", so the service side keeps reading the same key. `RequestState` still stores the value as `systemStart`, which the reconnecting rule uses. I mark `attach`, `publishError` and `refuseRun` with `@JvmStatic` so Java callers can reach them without going through `INSTANCE`. I would rather do that than wrap the object in a Java-facing shim.

Not everything moves. The 1500 ms delayed fallback retry, the connection-cap rule that returns the cap only when it lies between 1 and the requested count, and `connectionsRaisedTo` for non-flat lanes all keep their logic. Only the `cdnConnections` access changes. `EngineRequest` also stops being internal, which the starter package needs.

Tests should pin several behaviours:
- `errorReason` receives code, error and proxy flag in the right order from both call sites.
- A session with `userStopped` turns "error" into "disconnected" and ignores "connecting".
- A non-CDN request with a non-TCP spec and `raceModes` of 4 is refused with the ICMP message, and a CDN request is not.
- Both connect paths save the request before the session is replaced.
- The cap example from the comment holds: a cap of 4 against 8 returns 4, and caps of 8 or 0 return null.